The Play-services location observable breaks the Rx contract in two ways. When neither fine nor coarse location permission is granted, it completes the observer without ever calling onSubscribe first. After a subscriber disposes, it can still register location updates once the settings check returns or fails. That leaves a listener registered and keeps GPS running after the stream is gone. Disposal should stop any further update registration, and every subscription should get a disposable before any terminal event. This matters so callers and tests can rely on normal Rx behaviour.

In subscribeActual, GPLocateObservable checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied, it calls observer.onComplete() and returns without calling onSubscribe. Observers such as TestObserver reject that, so a test on this path fails even though the completion itself is intended. The fix is to call observer.onSubscribe(Disposables.disposed()) just before onComplete. The subscription is already over at that point, so a disposed disposable is the honest one to hand out.

The second problem is timing. requestLocationUpdates runs inside the OnSuccessListener of checkLocationSettings, and also in the fallback when that settings check throws. Both can run after the subscriber has disposed. Whatever teardown disposal does probably runs before that listener fires, so the late call registers a fresh callback that nothing ever removes. The class keeps a disposed flag, reached from the listener through access$isDisposabled$p. I'll add !disposed to both registration guards, next to the existing null check on the callback.

Because the instance may be subscribed more than once, I'll reset disposed to false right after the permission check passes. Otherwise an earlier disposal would block every later subscription. I still need to check the dispose path: it must set the flag and remove updates, and the reset must not race with it.

For tests, one should subscribe to GPLocateObservable without permissions and assert no errors and completion. The locate chain test should also check that no location update listeners remain on the shadowed LocationManager once the stream ends. The IP locator gets a matching dispose-before-lookup test.